Two Robolectric tests, IntroductActivityTest and MainSplashActivityTest, each repeat the same steps. Each one starts MainSplashActivity, waits for the server's image list, then idles the main looper past the splash delay. The copies can drift apart. The tests should share one way of reaching that "splash finished with images" state, so they stay in step.

Right now, the IntroductActivityTest test builds MainSplashActivity with Robolectric.buildActivity(...).setup().get(). It then calls AppTestHelper.await with an anonymous Callable that checks splash.resultList != null, and idles the main looper's shadow for Duration.ofSeconds(5). Only after that does it read the next started activity. MainSplashActivityTest has the same block word for word. The order matters: the server response has to arrive before the 5-second idle, or the splash may leave without images. If someone later changes the wait or the duration in one copy, the two tests would quietly be testing different states.

AppTestHelper already owns startServer and await, so I'm putting a splashWithImages() method there that does the three steps and returns the activity. I'm not making a JUnit rule or base class, because these tests keep their own server try/finally and only need the activity back. Both tests call the helper. This drops the java.time.Duration and Callable imports from this test, and the helper takes on the Robolectric, MainSplashActivity and Duration imports. The existing assertions on getNextStartedActivity still pin down the behaviour.